On the cloud-sync settings screen, the account section, the cloud-sync card (sync switch, status, auto sync, Wi-Fi only), "Sync now" and the card listing which kinds of data to sync all run together with no section titles. Users can't easily tell where the sync controls begin or what the data-kind card is for. The screen should show a "Sync settings" heading above the cloud-sync card and a "Data to sync" heading above the data-kinds card, matching the app's other headed settings sections.

Right now SyncSettingsContent's invoke draws the account section through CloudSyncScreen.account. It then builds a CloudSyncSettingsScreen card straight away, with its context and prefs, and shows "Sync now" in a replace group. After that comes the StudyHubContent card with the sync flags. Nothing separates these blocks visually. The headers already exist as small composable lambdas in ComposeLambdaHolder. Slot 14 is the "Sync settings" title and slot 15 is the "Data to sync" title, and both take the column scope, the composer and a changed-flags int. I can invoke them in place with ComposeUi.SCOPE, the current composer and 0. That is better than adding new Text calls with hard-coded strings, because the headings keep the app's existing style and resources, and nothing else has to change.

The placement matters. The "Sync settings" header goes right after the account section and before the card is created. The "Data to sync" header goes after endReplaceGroup closes the "Sync now" group. That way it sits outside that conditional group and does not disturb its group keys when sync is toggled. Both headers render whether sync is on or off. I'll also update the class comment so it describes the two headers in screen order. A UI test should check that both titles appear in that order, above their cards, with sync switched off and with it switched on.